The view lookups in OrderItemAdapter's holder still wrap each findViewById call in an explicit cast, such as to TextView, CardView or AppCompatImageView. Since findViewById is now generic, these casts are redundant: they add noise and draw lint warnings. They should go here and in the other adapters and activities, so view binding reads consistently across the app.

OrderItemHolder's constructor looks up eight views through v.findViewById and casts each one by hand: cardView to CardView, imageView to AppCompatImageView, and the name, count, price and unit views to TextView. The fields already declare those types. With a generic findViewById the return type is inferred from the assignment target, so the casts do nothing except repeat the field types. That makes them redundant, and lint flags them. I'll drop the casts and keep every id and field the same. That is the whole change here, and behavior should not move. A lookup whose view has the wrong type at run time fails either way: today at the explicit cast, afterwards at the implicit one.

The same pattern appears in PlanAdapter, QuestionAdapter, OrderActivity, InfoLeaderCodeActivity and InfoProductSaleActivity, so I'll clean them in the same pass for consistency. In OrderActivity, the OrderActivity.this qualifier on one lookup can go as well, since plain findViewById resolves to the same activity. Removing the casts needs a compile SDK and support library where findViewById is generic; that probably holds already, but I'll confirm the build settings. No new test is needed. A build and a quick check that order items still bind are enough.